Importing a playlist by code currently confirms the link only after the new catalog has already replaced the old one. If confirmation fails or the user cancels at that point, the device keeps a catalog whose link was never confirmed. Confirmation should succeed before the import takes effect.

In the immediate import flow, storage.import receives the reader, the URL, a list name and a source key to replace. confirmLink goes in through afterApplied, which by its name runs once the import has been applied. A failure or a callContext cancellation inside confirmLink then comes too late to stop anything. The old source is probably already gone and the new one is in place, while the validators recorded after the import never get written. I want the confirmation to act as a gate that runs before the import is committed, so that a throw rolls the import back and leaves the previous catalog untouched.

This is mainly a contract change in storage.import, and I need to check how it does this. It should offer a hook that runs before commit and name its parameters for what they mean: a label, and the source it writes to. This call site only has to move onto those names. Other callers of storage.import probably need the same update. A test should make confirmLink throw and check that the earlier catalog for sourceKey is still intact. A second test should check that a successful confirmation commits the import.